On the favourites product list, sorting ("Popular", "Price Low To High", "Price High To Low") breaks once more products have been loaded by scrolling. After a second page arrives, choosing a sort throws away the earlier products and shows only the most recent page, re-ordered. Sorting before the first load finishes can crash. If loading more fails, the footer spinner keeps spinning and no further pages are ever requested. Sorting should re-order every loaded product without dropping or duplicating any, and a failed load-more should stop the spinner, tell the user, and allow another attempt.

Right now `getproduct.onPostExecute` assigns `results` to a fresh list on every response and fills it with only that response's items. For a first load the adapter is built directly on `results`. For a "more" load the same list goes to `mhandler`, which probably appends it to the adapter's data. So `results` never holds more than the last page. The sort dialog runs `Collections.sort(results, ...)` and builds a new `Product_Adapter` from it, so after paging the user sees only the last page. Until the first response arrives, `results` is null, so a sort at that point would throw.

The fix is to make `results` the running list of everything loaded. I will initialise it when it is declared, so it is never null. The parser will build a local `page` list. For a fresh load, `results` becomes `page`. For a "more" load I append `page` to `results` and hand only `page` to the handler, so the handler still receives just the new items, as it does now.

One pitfall drives the rest of the design. If the adapter holds the same list object as `results`, and the handler appends the new page into the adapter's list, then every later page ends up in `results` twice: once from my `addAll` and once from the handler. To avoid that, every place that builds a `Product_Adapter` passes a copy, `new ArrayList<SetGetCat>(results)`. That covers the three sort branches and the first-load branch. The adapter then owns its own list, and `results` stays the single source of truth for sorting. I considered making the handler add to `results` itself instead, but I still need to look at how it updates the adapter. Copying keeps the handler's contract untouched. The memory cost of a copy at sort time is small for a list of favourites.

The second problem is a failed page load. Both catch blocks only log, and the second clears `progress`. For a "more" call, `isLoading` probably stays true and `loadprogress` stays visible, so the scroll listener never fires again. I will add a small helper that runs only when `callfor` is "more". It resets `isLoading`, hides `loadprogress`, and shows a short toast saying more products could not be loaded. Both catch blocks will call it. A null `json`, for example after a network failure, will surface as an exception in `getJSONArray`, so the general catch covers that case too. On an initial load the helper does nothing, so the existing behaviour there is unchanged.

Edge cases to think through: a "more" page with zero items adds nothing, and the existing code still sends the message. A sort followed by a further "more" page appends unsorted items to the end of the adapter's list, which matches today's behaviour for new pages. `results.isEmpty()` for the no-record prompt now checks the fresh page, the same as before. I should also check whether `recordcount`, which is set from the page length, is used anywhere that expects a total count.

A test should load two pages, apply each sort, and assert that the adapter shows every item from both pages exactly once, in the right order. It should also load a third page after a sort and check that there are no duplicates. Another test should sort before any data arrives and check that nothing crashes. Finally, a test should simulate a failing "more" request and assert that `isLoading` resets, the footer progress hides, and a later scroll can trigger loading again.